Several RecyclerView adapters, including the screen launcher's button adapter, ask their view holders for their position through an unclear single-letter method, `j()`. It does not say what it returns. The selection, click and icon logic should read the holder's adapter position by its proper, self-describing name, so the adapters are readable and match the RecyclerView API.

In ScreenLauncherAdapter, both onButtonClick and bindSelection call `holder.j()` to find where the holder sits. onButtonClick stores that value with `selection.setSelected(...)` before calling bindSelection. bindSelection checks `selection.isSelected(...)` with the same value to decide whether a popup-type button in the narrow layout shows its icons. Both call sites depend on `j()` being the adapter position, but nothing in the name says so. I am replacing it with `getAdapterPosition()`, the standard ViewHolder method. The same rename goes into SimpleListAdapter and SimpleListAdapter2, and SimpleListAdapter2 also gets `onBindViewHolder` and `onCreateViewHolder` in place of `o` and `q`. Other adapters probably need the same treatment.

The list adapters guard against -1 / NO_POSITION before indexing. This adapter does not, and a -1 would just be stored as the selection. I am not changing that behaviour here. A test should check that clicking a popup-type button in the narrow layout shows the secondary icon on the left side and the primary icon on the right side. It should also check that a recycled holder hides both icons.